The image and time helpers used across our list adapters are inconsistent. Avatars, answer pictures and timestamps in the ask-me answer list go through helper names that don't match the set used elsewhere. Some screens also format the same timestamp through two different entry points. I'd like one shared, consistently named set of Glide presets (avatar, large image, and so on) and a single time-formatting call that every adapter uses. Then a round avatar or an answer picture looks the same wherever it appears, and a time reads the same on every screen. Visible behaviour should otherwise stay the same.

Right now this adapter binds two kinds of image and one timestamp. Question-asker and guest avatars, and the hot-answer user head, load through `ImageOptions.avatar()`. The optional answer picture loads through `ImageOptions.picture()`, and the answer time goes through `TimeFormatter.format` with `created_at` multiplied by 1000L and turned into a string. The neighbouring adapters do the same with the same old names. The fast-article fragments, though, already call `TimeFormatter.formatTime` for one line and a separate `formatTopTime` for the top line. The result is two vocabularies for one job.

I'm consolidating on a single `ImageOptions` class whose presets all end in "Options". Avatars get `avatarOptions()`, which is a circle crop with the default user head as placeholder and error image. The answer picture gets `largeImageOptions()`, which is fit-center with the big default background. I'm not keeping `avatar()` and `picture()` as aliases. Thin forwarding methods would keep both names alive, which is exactly the inconsistency I want gone. The call sites are few and mechanical, so I'll rename them directly. The same goes for time: every caller moves to `formatTime`, including the top-line calls in the fast fragments.

The part that needs care is what each caller passes in. This adapter and the sub-question adapter build the string from `created_at * 1000L`, so they hand over milliseconds. The feature and hotpoint adapters concatenate `created_at` without scaling. The fragments pass `getCreated_at()` directly, possibly not as a string. I need to check that `formatTime` accepts each of these argument types, and that it interprets each value the way the old `format` did. Otherwise one list will suddenly show 1970-era or far-future dates. The 1000L factor matters too: 1,500,000,000 seconds becomes 1,500,000,000,000 ms, which overflows an int, so the long arithmetic has to stay. Replacing `formatTopTime` with `formatTime` on the top time line might change what that line shows, so I'll look at those overlays.

Everything else in the binding stays as it is. The null-bean early return, the collapse state stored on the bean, the visibility toggle for an empty `getAnswer_image()`, and the click listeners are untouched. The first avatar load still goes through `context.getApplicationContext()` while the others use `context`. The remaining callers of the old names in other adapters and fragments all have to move at the same time, or the build breaks. I'll search the project for any leftover `avatar()`, `picture()`, `format(` or `formatTopTime` references.

A test should pin down three things. An avatar request carries a circle crop with the user-head placeholder and error drawable. The answer picture uses fit-center with the large background. Formatting a known value such as 1500000000 * 1000L gives the same text the old call produced. I'd add one check for an unscaled `created_at` caller as well, to catch a unit mismatch.